The calorie-calculation screen's injector still uses an unclearly named interface and the old preference-store type. This doesn't fit the project's move to standard Dagger types and a shared preferences type. It should line up with the other injectors so the injection graph compiles consistently.

Today `CalorieCalculateActivityMembersInjector` declares `implements pf1<CalorieCalculateActivity>`. What `pf1` means is unclear. Its `injectSettingsStore` takes a `PreferenceStore` and writes it straight into `instance.settingsStore`, so that field has to stay non-private. The sibling injectors and factories are moving to `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.Factory` and `AppPreferences`. This class has to follow, or the types stop matching wherever it is called.

I'll drop the `implements` clause rather than implement `dagger.MembersInjector` for real. The class appears to be used only through its static setters, probably from factory `newInstance` methods. A real implementation would need an `injectMembers` method and held providers that nothing asks for. The `dagger.MembersInjector` import then goes unused, which is harmless. I'll change the parameter of `injectSettingsStore` to `AppPreferences`. I still need to check that `CalorieCalculateActivity.settingsStore` is declared with that type, and that every caller passes one. A test should pin down that `injectSettingsStore` stores the exact reference it receives, null included.